When the owning activity is finishing, the permission explanation dialog is not dismissed, so it can leak or linger, and a stale reference can be kept around. After the user taps either button, the handler still thinks a dialog is showing. Both should be cleaned up properly.

Right now dismissExplanation skips the dismissal when act.isFinishing() is true. That is exactly the case where dismissal matters most. A finishing activity that still has a dialog attached probably produces a window leak. The static mExplanationDialog also keeps pointing at it, so isExplanationShown stays true. I am dropping the finishing check and keeping the owner check, so only the activity that created the dialog can dismiss it. The comment gets updated to match.

Separately, the positive and negative button handlers never clear mExplanationDialog. Once the user answers, the static field still holds a dialog that is already closed. I am clearing it in both onClick handlers, and only when mExplanationDialog is the same dialog the click came from. That way a newer dialog shown in the meantime is not wiped out.

Tests should check three things. Dismissal happens on a finishing owner. It does not happen for a non-owner. After either button click, isExplanationShown reports false, assuming it depends on the stored reference.